The Family tab tests check creating a family, inviting members and posting my own photos to the hub. Nothing checks what happens when I open a photo that another family member posted. From the viewer I should be able to copy that item into my own account. This is the main way a shared family photo becomes part of my library, so a regression there would go unnoticed. I want an end-to-end test for it. It should also keep working alongside the existing no-family test, even though app state carries over between tests.

Today the Robolectric tests for the Family tab run against a TestServer. One test covers the tab with no family, where it offers to create one. Another covers the members tab offering to invite. A third picks photos from the menu and then polls the hub through "/sapi/family?action=get-items" until both ids show up. All of these work only with the signed-in user's own content. None of them opens the item viewer on something posted by another member, so the "import to my account" path in the single-item bottom toolbar is untested.

To exercise that path, I need a second member whose post lands in ann's hub. On the server I create the family as TestServer.USER and invite bob@example.com. I read the token from the invite response, sign bob up, join with that token, upload a picture as bob, and post it to the family. None of this reaches ann's device by itself. In the app, the family push is what triggers a refresh. The test can't rely on a push arriving, so I ask Controller's refresh trigger directly to refresh just the family plugin, which I get from the refreshable plugin manager. That matches what the push would do without needing push plumbing in the test.

Next I launch AndroidMainScreen with the FAMILY_WIDGET extra. I drain any activities queued by sign-in. Then I await the first MediaBaseThumbnailView under the decor view, using TestServer.views, and click it. That click should start AndroidOpenItemScreen. I need awaitNextActivity from TestServer and idle from TestDevice here, because the intent may arrive later and the viewer's toolbar fills in asynchronously. I build the viewer from that intent and idle briefly. Then I take the ActionMenuView at R.id.bottomtoolbar and assert that menuid_singleitem_importToMyAccount is visible. That assertion pins down that the item is seen as belonging to another member. Then I perform the action. The effect that matters is on the server: ann's picture count becomes 1. I await "/sapi/media/picture?action=count" containing "\"count\":1" rather than poking at UI feedback. Ann had uploaded nothing before, so a count of 1 can only come from the copy.

The tricky part is test isolation. FamilyHelper and the other app singletons probably outlive a single test. If this test runs before the no-family test, ann's device may still think it belongs to a family and the create-family assertions break. Resetting those singletons would be cleaner, but I haven't checked whether they expose a reset, and adding one is a larger change than this test needs. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment says the test starting with no family must run first, and the class Javadoc gains the new scenario. I still need to confirm that the no-family test's name sorts ahead of "hubItemOfAnotherMember…". If it doesn't, the name or the approach has to change.

Edge cases: the await on thumbnails could grab the wrong view if ann had hub items of her own. In this test she doesn't, so the first thumbnail is bob's. The idle(300) is a guess at how long the viewer takes to build its menu. If the visibility check is flaky, the better fix is to await the item's visibility instead of making the delay longer.

No production code changes are needed. The test only covers behaviour the viewer already has. The other new imports are ActionMenuView, Menu, MediaBaseThumbnailView, Controller, Collections, List, FixMethodOrder and MethodSorters.